ProtoContainer declares its shared name resolver and type table with the opaque types Nc.f_2 and Nc.i_2. That makes the class hard to read and out of step with subclasses and callers that work with the Kotlin metadata deserialization types. It should state those real types so readers and callers know what it holds.

ProtoContainer is an abstract base that holds three final fields: nameResolver, typeTable and source. It assigns them straight from its constructor. The first two are typed as Nc.f_2 and Nc.i_2, names that say nothing about what they are. Related code is moving to the kotlin.reflect.jvm.internal.impl.metadata.deserialization types. FqNameContext passes a NameResolver and a TypeTable up through super. ClassDataProvider keeps a NameResolver field. If the base keeps the opaque names, FqNameContext, the subclass here, would fail to compile or would need casts.

I retype the fields and the constructor parameters to NameResolver and TypeTable, and I import both. I do this instead of keeping the old names with a cast at each call site. source stays X_2 because nothing here says what it should become. Assignment and behaviour do not change. Subclasses and any other place that reads these fields as the old types still need a look. A compile of the app.metadata package and one construction of FqNameContext should show that the types line up.